The shared networking module has renamed its callback methods. The JSON callback's success hook is now onSuccess, and related helpers have new names too. RegisterActivity still overrides the old onResponse on its ApiCallback instances, for the verify-code, bind-mobile and register calls. These screens need to compile against the updated module so that registration and phone binding keep handling server replies.

RegisterActivity builds three anonymous ApiCallback subclasses: verifyCallBack, the inline callback passed to bindMobile, and registerCallBack. Each overrides onResponse(JSONObject). The other activities changing alongside this one move the same override to onSuccess(JSONObject), so ApiCallback now probably declares onSuccess as the success hook. Once that happens, every @Override on onResponse here stops compiling. If an onResponse still survives somewhere in the base class, the override would compile but might never be called, which would be worse. So the fix is to rename each override to onSuccess and leave the bodies as they are. I'd rather not add an adapter in the base class that forwards to the old name, because the neighbouring files all switch cleanly.

The bodies stay as they are. They wrap the JSON in ApiResult or CustomerInfoResponse, check isSuccess, and write is_first_visit to SharedPrefUtil. Other renames in the same module include ToastUtil.show, LogUtil.e, ApiResult.getResult and StringUtils2. Any of those used elsewhere in this file still need a look. A test should confirm that a successful verify, bind and register response each reaches the handling code in onSuccess.